The downloader's test suite covers the main screen and the safe-box PIN check, but nothing checks the splash screen. Sharing a link from another app into the downloader goes through the splash. If the splash drops that link while moving on to the main screen, the user's share silently does nothing. I want a test that pins down this path so it doesn't regress unnoticed.

Today the tests in DownloaderMainTest build MainActivity with Robolectric and check things like the home fragment in the pager. Nothing covers SplashActivity. The splash is where an incoming ACTION_SEND arrives. It probably waits briefly before starting MainActivity, and it has to pass the shared text along, apparently under the extra key "shareText". I can't yet confirm the key or the delay length without looking at SplashActivity itself, so I'll check it before settling the test.

The test builds SplashActivity with a text/plain ACTION_SEND intent carrying a link in EXTRA_TEXT and runs setup. Then it idles the main looper by one second, which should cover a posted delay if the splash uses a short one. If the real delay is longer, that duration has to grow. I'll read the next started activity from the shadow and assert three things: it targets MainActivity by class name, its "shareText" extra equals the shared link exactly, and the splash is finishing, so back doesn't return to it. This needs imports for Intent and TimeUnit, and the class comment should mention the splash. No production code changes are needed if the forwarding already works.